Several classes, ShapeTab among them, write fully qualified names such as java.util.function.Predicate and java.util.function.Consumer directly in field and method signatures. This clutters declarations and makes them harder to read. The code should use ordinary imports and short type names, with no change in behaviour.

ShapeTab imports ArrayList and List, but its filter field, the constructor that takes a filter, and forEachShape all spell out java.util.function.Predicate and java.util.function.Consumer in full. The types are correct. They are just long, and they make the constructor signature hard to scan. The same habit shows up elsewhere in the codebase, for example in Event, SceneNode, SelectionManager and AppContext2, so I'm treating this as one cleanup across all of them and not a fix confined to ShapeTab.

The fix is two imports, java.util.function.Consumer and java.util.function.Predicate, followed by shortening the three references. I'd rather do that than use wildcard imports, because the file already uses explicit single-type imports. Before adding each import, I need to check the class has no other type called Predicate or Consumer in scope that would clash; probably none does. Nothing at runtime changes, so compiling the project and running the existing tests are enough to confirm it. No new test is needed.